Opening the export/result screen for a photo that failed to decode crashes the app, because it reads the size of an image texture that never existed. The user should instead get a short "export failed" message, and the screen should close.

In onCreate the export screen takes the image loader's lock and reads sourceTexture.width() and height() to build ExportParams for the BitmapExporter. When the source photo did not decode, the loader probably never creates a source texture, so sourceTexture is null and the call throws. That null check has to sit inside the locked block, where the field is read. I give width and height a default of 0 and read them only when the texture exists. After the lock is released, a width of 0 means there is nothing to export. In that case I show a short toast with the existing h5_export_failed string, call finish(), and return before any exporter is built. I don't pass zero sizes on to the exporter, since it's unclear how it would handle them.

A test should open the screen with a photo that did not decode. It should check that the activity is finishing and that ShadowToast reports the failure text. The existing successful export paths must behave as before.